The sound helper's public methods carry an unclear "2" suffix (playSound2, setAllVolumes2, stopSounds2), and every caller, from the cave obstacle collisions to the menu and game screens, has to use these awkward names. I want the methods to have plain names with no behaviour change. That makes the sound code easier to read and to call, and it stops new code from guessing which variant to use.

SoundPlayer exposes playSound2, setAllVolumes2 and stopSounds2. The names are unclear, and there are no other variants they would need telling apart from. playSound2 ignores its argument and starts players[0] only when sound is enabled and that player is not already STARTED, after calling stopSounds2. The constructor ends by calling setAllVolumes2. I'll rename all three to playSound, setAllVolumes and stopSounds and keep the bodies as they are. That includes the unused int parameter, so every call site still compiles with its existing 0 argument. Dropping the parameter would be tidier, but it would touch every caller's arguments as well as the name.

While I'm in setAllVolumes I'll drop the cast to Controllable before getControl and the Controllable import. Player already provides getControl, so the cast adds nothing. The callers need updating too. In CaveGameObstacles that means hitSound and crashSound on ring, chocopack, airplane, cloud and parachute hits. GameScreen and Game.take also need their calls changed. A quick test is that the project builds, and that a collision or menu selection still plays exactly once while sound is enabled.